The PCM transcoding handler misreports and mishandles several things. The progress callback often reports 0, or a negative value when a start range is set, because the played time it reports does not come from the audio actually decoded. When writing PCM to the output fails, the error is only logged, so the caller can still be told the job succeeded. Without a listener the output file is never closed. A crash while decoding skips cleanup and gives no failure callback. The duration fallback can also leak a MediaPlayer. Callers need accurate progress, a failure report on any error, and no leaked resources.

Inside the decode loop, a local `time` is reset to 0 at the top of every pass and set only when an input sample is read in that pass. `onProgress` computes the played time from that same `time`, but it fires when an output buffer comes out. Input and output are not in step. On a pass that queues no input, for example after input end-of-stream or when no input buffer is free, `time` is still 0, so progress reports 0, or `-rangeStart` when a range is set. The time of the buffer just written is already in `info.presentationTimeUs`. I'll compute played time from that, divided by 1000 to get milliseconds, keeping the existing `rangeStart` subtraction. `time` stays as it is for the `rangeEnd` check, which really is about input.

Error handling has a similar gap. An `IOException` from `outputStream.write` is only printed, so decoding carries on and the success path still runs. In `run()`, only an `IOException` from `prepare()` sets up `onFail`. Any `RuntimeException` from `prepare()` or `decode()`, including codec state errors, escapes `run()`. That skips `release()` and every callback. I could add a failure flag and check it inside the loop. It is simpler to rethrow the write error as a `RuntimeException`, because that stops the loop at once. Then I'll widen `run()` to catch both `IOException` and `RuntimeException`, clear `init` on either, and move `release()` into a `finally`. The existing `!init && listener != null` check then sends `onFail` for both setup and decode failures. Where `onSuccess` fires still needs a look, so I can be sure a write failure can no longer reach it.

The output stream is closed only in the end-of-stream branch, and only when a listener is set. Without a listener it stays open, and on any error path it is never closed. `release()` should close it and set it to null, so every exit path is covered. With a listener the stream is closed at end-of-stream and then again in `release()`. The EOS branch does not null the field, so I need to check that a second `close()` is harmless for the stream type used. For file streams it probably is.

In `prepare()`, the duration fallback creates a `MediaPlayer` and calls `release()` only after `setDataSource` and `prepare` succeed. If either one throws, the player leaks. A try/finally around those calls fixes this. The exception still reaches `run()` and now leads to `onFail`.

Tests should check several things. Progress values come from output presentation times, never drop to 0 after input end-of-stream, and are measured from `rangeStart` when one is set. A write that throws gives `onFail` and no success. A `RuntimeException` thrown during decode still releases the codec and extractor and calls `onFail`. The output stream ends up closed whether or not a listener is set.